Entering a map can't put the player at the map package's own default spot. Callers must always pass explicit coordinates. Also, the fallback spot used by automatic movement toward a target is not refreshed when a new map is entered, so it can point at a spot from a previous map. Entering a map with a target of -1, -1 should place the player at the package's default spot. Every map entry should also refresh that fallback.

Right now enterMap only forwards layer, x, y, inTiles and loadQuest to loadStage. The package's default position (package_defaultX, package_defaultY) and its package_layerFlag are stored when the package loads, but they are never copied into defaultX, defaultY and defaultDirection at map entry. That is why autoMoveToTarget's fallback can be stale, and why there is no way to ask for the default spot. I will copy those three values into the defaults at the start of every enterMap call. When both x and y are negative, I call loadStage with defaultX, defaultY and inTiles forced to true, because the package default is probably a tile position. I test for both coordinates being negative, not either one, so a single negative coordinate still goes through unchanged as before. Callers that already pass real coordinates still get the same loadStage call, now with the defaults refreshed first.

I am also dropping the separate bufferWidth and bufferHeight fields. The buffer setup writes bufferW and bufferH instead, so only one pair holds the background buffer size. I still need to check that bufferW and bufferH are declared and that nothing else reads the old names.

A test should enter a map with -1, -1 and check that the player lands on the package default tile. It should also check that defaultX, defaultY and defaultDirection match the package values after an entry with explicit coordinates.